The class the YAML decoders use to read the input is called JsonLexer, but it tokenizes YAML, handles block and plain scalars, and buffers multiline text. The name misleads anyone reading the decoder code. Give it a name that says what it is, and keep behaviour the same.

JsonUtils2 builds error messages through createJsonException, computeLocation and skipLine. YamlScalars handles indentation and scalar reading. The flow-sequence and abstract decoders cast valueSource.lexer or reader.lexer and read tokens through nextToken and pushback. All of these take or cast to JsonLexer. Yet that class holds source, pos, an indent, a line start and a string buffer, and it yields YamlToken values. It is a YAML token stream, not a JSON lexer. I'll rename the class to TokenStream, along with its constructor, and move it to a file matching the new name. Every parameter type, local declaration and cast then changes in lockstep. A type alias or a thin subclass kept for compatibility would leave two names for one thing, so I won't do either. The class is final anyway.

The helpers in JsonUtils2 keep their names and messages. Here only the parameter type of createJsonException, computeLocation and skipLine changes, and the bodies stay as they are. Files not covered here may still cast to or import the old name, so I'll search the whole project for JsonLexer until the build compiles. No behaviour changes. The existing decoding and error-message tests should still pass: caret placement, and skipLine advancing pos past the next '\n' or '\r'.